The now-playing activity carries small bits of clutter. The album-art lookup casts the current song to SongData, even though the song list is probably already typed and the cast does nothing. The share action also creates a one-use local for the external audio content URI. Tidy both so the code reads cleanly and the now-unused import goes away, with no change in behavior.

In setAlbumArt the activity gets musicSrv.getSongs(), takes the entry at getSongPosn(), casts it to SongData and reads getAlbumArt() to decode the background bitmap. If getSongs() already returns a list typed to SongData, the cast is a leftover, and it is the only reason the SongData import is here. I still need to check that MusicService declares the list with that element type. If it returns a raw List, dropping the cast will not compile. Once the cast goes, nothing in this file uses SongData, so the import goes too.

The share handler builds ART_CONTENT_URI from MediaStore.Audio.Media.getContentUri("external") and uses it once, in ContentUris.withAppendedId. The name is also misleading, since it is the audio media URI and not album art. Inlining the call removes the mismatch, and the resulting URI stays the same. Neither edit changes runtime behavior. A null art path and a position out of range behave exactly as before. A test only needs to confirm that the project compiles, that album art still loads as the background, and that sharing still attaches the right content URI for the song id.